When a guest taps the account item on the home page and logs in, then picks a child from the children list, the app opens that child's school page instead of the account page. After logging in, the guest should land on the account page they originally asked for. A login opened with no particular destination should still go to the interaction page.

Right now the child picker in ChildrenActivity always puts type 1 into the bundle it passes to HomeActivity. It does this whatever type the login flow was started with. So the destination the user chose before logging in, type 2 for the account page, is lost when they select a child. They end up on the school page and never reach MineAccountActivity. The picker is probably opened with that type still on its intent, so I can read it with getIntent().getIntExtra("type", 0) and pass it on. If it is 0, meaning no type was given, I fall back to 1 so the plain login keeps its current destination.

I'm keeping the fix in the picker rather than having HomeActivity guess the destination. Whether the login flow really carries the type through to this activity still needs a look. The school name and school id keep being put in the bundle as before. The test should follow the account-item path, check that HomeActivity receives type 2 and that the school id is saved, and then expect MineAccountActivity to open. It likely also needs the location permission granted so the home page doesn't stall.